The home screen's state flags have cryptic, abbreviated names. It is hard to tell which one means "the settings panel is open", which means the About or Help page is showing, and which decides whether home-screen touches are handled. The same names are read and set from the back-key handler, the settings screen, the test reset helper and the home tests, so anyone touching navigation has to decode them first. I want these flags to have names that say what they mean, everywhere they are used, with no change to how the home screen, settings panel, About, Help or Back behave.

The home screen class keeps four static booleans. soun is true while the settings panel is open, and on every home-screen frame homepagedraw copies it into Game_play.settingpage. abtpage and hlppage select the About and Help pages, with About checked first. hmetouch gates the whole touch handler: once About or Help opens it goes false, touches are ignored, and true is still returned. Only hmetouch is initialised, to true; the others start false. Nothing is broken. The names just hide their meaning, and even the file's own comment has to explain that settingpage comes from soun.

I will rename them to settingOpen, aboutPage, helpPage and homeTouch, keeping the single declaration and its initialiser as they are, so homeTouch still starts true and the other three still start false. I am not wrapping them in accessors or collapsing them into one state value, even though About, Help and the settings panel look mutually exclusive. Every caller reads and writes these as plain static fields: the back-key handler in MainActivity, SettingPage's touch guard, the reset helper in Host and the HomeTest assertions. Changing that access pattern would mix a behavioural refactor into what should be a purely mechanical rename. The related comments inside the draw and touch code also need updating so they mention the new names.

Because the fields are static and are used from other classes, every reference has to move together or the build breaks. Host.reset must clear the three flags and set homeTouch back to true. MainActivity's Back handling must keep its order (About, then Help, then the settings panel, then exit) and restore homeTouch in each branch. SettingPage's check on the panel being open must follow the rename too. While I'm there, the same kind of cleanup fits Game_play.musicbool, which really means music is off, and the accelerometer's tempx, which is a noise threshold. Those have to move in step across SettingPage, MainActivity, Host and the tests. The compiler will catch missed Java references. I should still search for any textual or reflective use of the old names, because the compiler would not catch those.

The tests should show that behaviour did not change. The existing HomeTest cases, with only the identifiers updated, should still pass. The Settings button toggles the panel open and closed, and Back closes it and clears settingpage. Back from About or Help restores homeTouch without setting isoutpage. A press that starts elsewhere but is released on Settings still opens the panel. Toggling the music row flips the music-off flag and the player state.